The sealed type that holds a loaded questionnaire result is named ListState2. The name says nothing about what it holds, and it is easy to confuse with generic list states. Please give it a name that says it is the questionnaire result state, and update every place that uses it, so that the survey result code reads clearly.

QuestionnaireResultViewModel.load() takes the value from getQuestionnaireResultUseCase.repository.loadById and casts it to ListState2.Loaded. It then passes that to mapCells, which builds the cells from the loaded items plus the common appointment data. The type itself is a sealed class with a single Loaded subclass. SurveyResultMapper2 produces it as the result type of its response handler, and AppointmentQuestionnaireResultCellBuilder.build consumes it. The problem is only the name. ListState2 hides that this is the questionnaire result, so I rename it to QuestionnaireResultState and keep the Loaded subclass and its constructor as they are.

This is a pure rename with no change in behaviour. I move the class to match the new name and update the viewmodel's import, the mapCells signature and the cast. I also update the cell builder, the mapper's generic parameter and return type, and the case 1 cast in CallbackDispatcher. The rest of the project still needs a search for leftover references, because any one that is missed breaks the build. Existing tests that cover mapCells and the mapper should pass once their type names are updated. No new behaviour needs pinning down.